The names in this callback class no longer match what it handles. The keyboard-inset callback still uses an old name that other listeners do not share. BellClockActivity's list and adapter fields are called clock fields even though they hold places. The names should line up so the code reads truthfully and stays consistent.

Right now the AddColumnTitActivity branch overrides updateGroupPadding(int). Its comment says it keeps the top padding at 20dp and switches the bottom between 159dp and 100dp depending on whether paramInt is positive. The keyboard-inset listener interface, which PostListener also implements, names this method applyTopPadding(int), so the override here has to use that name or it stops compiling. I'm only renaming; the padding logic and its sign check stay as they are. Before building, I still need to check every other implementer and every caller of the old name.

In onReqFailed's BellClockActivity branch, the response is parsed with PlaceListToken. When the code is 0 and data is non-null, the result goes into activity.clockList and activity.clockAdapter is notified. Since those fields on BellClockActivity are becoming places and adapter, this branch has to follow. A test should confirm that a successful response still fills the list and refreshes the adapter, and that null or non-zero results still leave the list alone.